The rainbow layer no longer fits the rest of the sky code. Its draw method takes a batch of an unclear type named `y` rather than libGDX's `Batch`, and it is still built from the old layer spec rather than the resource params that the base layer now expects. The cloud layer now wants to draw the rainbow between the cloud body and the thunder. For that, the rainbow layer must state its own texture atlas so it can be loaded with the cloud assets and built from the same params as its sibling layers.

Today `RainbowLayer` extends `BaseLayer` and overrides `draw` with a first parameter of type `y`, imported from the g2d package. Its constructor takes a `TextureAtlas` and a `LayerSpec`. `BaseLayer` now takes a `ResourceParam`, reading context, config and settings from it, and declares `draw(Batch, FrameContext, float)` as abstract. So the rainbow layer no longer overrides that method and no longer matches the base constructor. The layer also has no declared asset, so the cloud layer factory cannot list the rainbow atlas next to the cloud body and thunder assets.

The fix brings the layer in line with its siblings. I switch the import and the `draw` signature to `Batch`, and change the constructor's parameter to `ResourceParam` so `super(spec)` matches. I add a public static asset descriptor for "rainbow/rainbow.atlas" as a `TextureAtlas`, in the same style as the thunder layer, so callers can fetch it by key from the asset manager. I keep the draw body, the lock and the reference comparison on `config.rainbow` as they are, because only the types around them are wrong.

The cloud layer and its factory must switch from `TintedLayer` to `RainbowLayer` and its asset. The cloud layer passes a `SceneParam` into this constructor, so I still need to check that `SceneParam` is accepted where `ResourceParam` is expected. A test should check that the descriptor points to the rainbow atlas path with the `TextureAtlas` type. It should also build the cloud layer from loaded assets and draw one frame, both in preview and outside it.